In the city search screen, the loop that builds the list of city display names from the server response keeps each name in a variable called `tempString`. That name doesn't say what the value is. Give it a descriptive name so the fallback logic is easier to read and maintain. Behavior must stay exactly the same.

For each entry in the `cityDatas` JSON array, the loop reads the "name" field into `tempString`. If that value is null or shorter than 2 characters, it takes "provinceName" instead, then stores the result in `datas[i]`. The comment right above this explains that the same fallback is matched in `changeCityByCityName`. That makes it important for a reader to see at a glance that the variable holds the city's display name. `tempString` hides this, so I'm renaming it to `name`. That matches the JSON key it is read from.

This is a pure rename inside the loop body. The null/length check, the provinceName fallback, and the assignment into `datas` all stay as they are. `filledData(datas)` and the later sort still see identical input. The variable is local, so nothing outside the loop, `changeCityByCityName` included, needs to change. No new test is needed beyond confirming the list still builds. The existing fallback cases still apply: a missing name, a one-character name, and a normal name.